Two problems in ScoreView2. Calling onProgress repeatedly leaves earlier fade animations still running on the note view, so stopping the blink only stops the newest one and the note keeps flickering. Drawing the score can also recycle the source bitmap itself when no real rescale happens, so the score breaks on later draws. Both need fixing.

Today onProgress builds a new ObjectAnimator on noteView's alpha and assigns it to fadeAnimator without touching whatever was there before. The old comment admits this: stopBlinkAnimation can only reach the latest animator, and the orphaned ones keep changing alpha. I'll cancel any existing fadeAnimator, guarded by a null check, before replacing it. That keeps the single-field design instead of tracking a list of animators. A test should call onProgress several times, then stopBlinkAnimation, and check that no animator is left running.

In the draw path, scaleBitmap's result is drawn into scoreRect and then always recycled. If scaleBitmap hands back its input unchanged, probably when the size already matches, this recycles source, and the next draw fails on a recycled bitmap. scaleBitmap itself still needs a look, but the fix here is to recycle only when scaled differs from source. A test should draw twice at the source's native size and check the source is not recycled.